The underlined "enter" link text in the feature runtime permission view renders jagged and loses its other text styling. Setting the underline wipes the paint's existing flags, including anti-aliasing. The link should stay underlined and keep its normal smooth rendering.

In FeatureRuntimePermissionView, after finding the child views, the code underlines mEnterTv by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. The code's own comment says it: setFlags replaces every paint flag. So whatever the TextView's Paint already carried is thrown away, anti-aliasing among it, and probably flags like subpixel or linear text too. The text ends up underlined but drawn without anti-aliasing, which looks rough on screen.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and pass the result back to setFlags. That adds the underline and leaves everything else alone. I'm keeping the paint-flag approach instead of switching to something like an underlined span, so the change stays as small as the bug. The comment needs rewording to say the existing flags are now kept. A test should check that after the view inflates, mEnterTv's paint has both the underline flag and the anti-alias flag set.